Profiles that generate an offline SQLite database should produce one database for each language the host has enabled, not just one. When a language already has databases, the new one should take that language's next version, while older versions stay in place. Administrators also need a way, when they activate a profile from the initialization dialog, to fill its catalogs right away instead of waiting. Deleting a profile should remove its queued catalog jobs, and the catalog cleanup should drop queue entries for old revisions. Users in other languages get the right data, and leftover rows stop piling up.

The catalog test class already covers the job queue, device registrations and SQLite generation from the administrator's side. It drives the apps through `ui(...)`, seeds rows with `sql(SERVER + DB, ...)` and polls with `await`. Generation is probably keyed only on the profile today and ignores the host's language list. So I need tests that show one `isnotifyresource` row per language, each with its own version, and a test for activating a profile with an immediate fill. The same work touches `AdminAppTest` and `PurgeCronTaskTest`, because `iscatalogjobqueue` rows now belong to a profile and to a catalog revision.

The language tests need a second host language. I insert 'DE' into `language` and remove it in a `finally`. The add-on caches languages in the static fields `sSystemLanguages` and `sInformerLanguages` of `NotifyUtil`, so a row added at runtime would go unseen. A small helper runs the statement and then sets both fields to null through reflection. The next read then fetches the languages afresh, as after a restart. I could add a reset method to `NotifyUtil`, but I would rather not put a test-only hook into production code. The helper's comment states the intent, and the reflection only works while those field names exist. The helper also resets the caches after the cleanup, so later tests do not see a stale 'DE'.

For the per-language check, profile LANGPROF fires `GENSQLITE`. I aggregate the `langcode` values in order and require `having count(*) = 2`. Generation runs in the background, and without that guard `await` could return after only one row is written. I expect "DE,EN", which assumes English is the host's base language.

Versioning is the case most likely to go wrong. VERPROF starts with an existing DATABASE resource for 'DE' at version 3 and none for English. After generation I expect "DE3,DE4,EN0" with `having count(*) = 3`. That pins three things: 'DE' continues from its own highest version, English starts at 0 instead of borrowing 'DE''s count, and the older 'DE' row is kept.

The activation test seeds profile NOWPROF with clause 'ALL' and catalog NOWCAT on ASSET with a MONITORING strategy. Its where clause matches only NOWASSET. `ACTIVATE` in NOTIFYADM must report that the `cataloginitialize` dialog opened. Then its immediate-activation event should lead to exactly one `iscatalogdata` row. The count is read only once it is above zero, so polling does not pass on an empty table, and a value of 1 shows the where clause was applied. The `finally` deactivates the profile and deletes the catalog and its data, so the monitoring strategy does not keep running into other tests.

The other two classes cover the queue. In `AdminAppTest`, deleting the inactive profile must also remove a failed job (status 3, error count 5) that belongs to its catalog. I find that row by its errormsg, 'ADDEL'. In `PurgeCronTaskTest`, `INFCATCLEANUP` must keep the queue entry for the current revision 2 and drop the one for revision 1. This matches how attributes and device rows are already handled.